On the store order board, list rows get reused as you scroll. An express order then shows the self-pickup icon or the rider name left over from an earlier order in that row. Each row should show only its own order's pickup icon and rider name, so merchants are not misled.

When the row binder in StoreOrderFragment fills in a row, it only writes some views on certain branches. For the express branch (ExpressTypeEnum.EXPRESS), it clears time but never touches ziTiImage. So if the row last held a self-take order, the visibility set for that order carries over. The same happens with deliveryName: it is set only when the order's distribution info passes the check just before it, and nothing resets it otherwise. So a rider's name from an earlier order stays on screen. The cause is views that are set on some paths and never reset on the others.

The smallest fix is to give each path its own reset. The express branch hides ziTiImage, and the deliveryName check gets an else that sets empty text. I could reset every view at the top of the binder instead, but that touches far more than these two leaks. Other branches probably need a look for the same pattern. A test should bind three orders in order: one with a rider, then a self-take one, then an express one with neither. It should then check that the reused third row shows an empty tv_delivery_name and a GONE iv_zitiIcon.